The API result handlers (vehicles, push ID, settings, templates) read the HTTP status through unclear types such as `d.b.a.u` and `k_2` and single-letter fields. They should use Volley's real error and response types so the status-code logic is readable and maintainable.

Right now `onVehiclesResult` takes `networkResult.getError()` as a `u`. If that is non-null, it reads `error.a` into a `k_2` and takes `networkResponse.a` as the status code. Otherwise the status code stays null. Nothing in those names says they are Volley's `VolleyError`, its `networkResponse` field and that response's `statusCode`. The same pattern is copied into `PushIdApi`, `SettingsApi` and `TemplatesApi`.

I will switch the imports and declarations to `com.android.volley.VolleyError` and `NetworkResponse` and read `networkResponse` and `statusCode` by name. I will keep the control flow exactly as it is. I am not adding a shared helper, because renaming in place keeps each handler's behaviour easy to compare. `ApiResult.getError()` probably has to return `VolleyError` for this to compile, and that still needs a look.

The edge cases stay the same: a null error, or an error whose `networkResponse` is null, leaves `statusCode` null. The `jsonArray` is still passed to the handler on both paths.

A test should feed a `VolleyError` with and without a `NetworkResponse` and check the status code the handler receives.